Several remote-control fragments, including this IR remote fragment, extend an unclear base class, c.j.a.h_2, and hook into it through methods named X(), a(), r() and l(). Nobody can tell from those names what each does or when the system calls it, so the screens are hard to read and risky to change. These fragments should sit on the standard AndroidX Fragment and use its documented lifecycle callbacks and context accessors. Each remote screen must still build its layout, detect IR support, set up the transmitter and log analytics exactly as it does today.

Right now this fragment extends c.j.a.h_2. It overrides X(), which only calls super.X(). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, wires the flipper and its fade animations, attaches the click listeners, sets hasIrSupport and chooses between ConsumerIrManager and the reflected "irda" service. Inside, r() supplies a context for FirebaseAnalytics and the animations. l() supplies the object used for getApplicationContext().getPackageManager(), for getSystemService(...), and for getLocalClassName() in the analytics item id.

The behaviour itself is fine. The trouble is that each of these names says nothing about its role. I can only work out what they mean from their signatures and uses. a() takes an inflater, container and bundle and returns a View, so it is onCreateView. X() is a bare pass-through override. Placed next to onCreateView, it probably maps to onResume, but I want to confirm that against the base class before relying on it. r() is only ever used as a Context. l() is asked for getLocalClassName(), which is an Activity method, so it is the host activity.

I could rename the methods inside h_2, or keep a thin adapter class with readable names. Both still leave a private base class in the hierarchy for no gain. Extending androidx.fragment.app.Fragment directly removes that layer, and the overrides become the framework's own onCreateView and onResume. I will map r() to getContext() and l() to getActivity(), keeping that split rather than folding everything into one accessor. Call sites that need the activity, like getLocalClassName(), stay correct, and the rest keep using a plain context.

getContext() and getActivity() return null when the fragment is detached. onCreateView only runs while the fragment is attached, so the calls there are fine. The system-service lookups in initLegacyIr and initConsumerIr are reached from the end of onCreateView, so they are also fine. onClick uses getActivity() for the analytics item id. Clicks arrive only while the view exists, so that should hold too. hasIrSupport is a boxed Boolean that the send paths unbox, so its assignment has to stay in onCreateView before any listener can fire. Below API 19, when the irda service exists, the branch at the end of the method still overwrites it from writeIrMethod. The ordering must not change. The @TargetApi(23) annotation on initConsumerIr, against a SDK_INT >= 19 check, is outside this change.

The same switch has to happen in the sibling fragments, RemoteControlFragment71, IrRemoteFragment42 and RemoteControlFragment65, and probably others. Where a file imports h_2 by short name, that import gives way to the AndroidX Fragment import. Comments saying hasIrSupport is "set in a()" should say onCreateView. I also need to check a few dependents. FlipperNextClickHandler2 and the similar listeners take the fragment in their constructors and might declare h_2 as the parameter type. Whatever hosts these fragments, whether an activity, pager adapter or fragment manager, has to work with AndroidX fragments. The build needs the androidx.fragment dependency.

A test should host the fragment in an AndroidX activity and check what the framework now drives. onCreateView should run and return the flipper layout. hasIrSupport should be non-null after creation, and tapping a remote button should not fail on unboxing. The flipper button should advance the ViewFlipper. A click on the analytics path should log with an item id built from the host activity's local class name plus "_RC". The test should also move the fragment through onResume to confirm that override still chains to super.